Mapping radio subjects into sound entries in RadioBigCardProvider fails to compile. The call passes named arguments (episode, cover, albumSoundNum) that no longer match the target model's parameters. The radio big card has to build again, and the episode number, cover URL and album sound count must keep their meaning.

In RadioBigCardProvider, each subject is turned into a sound-like object through a constructor call with named arguments. It passes episode from belongToAlbum?.ep (default 0), cover from cover?.url, and albumSoundNum from belongToAlbum?.soundNum (default 0). Those names probably no longer match the target class's parameters, so the call breaks. The same kind of name mismatch shows up nearby: playSubject now takes subject/from/sectionTitle, and loadBannerCover now takes item/cover. The fix is to rename the three arguments to ep, coverUrl and albumCount. I'd rather fix the call site than add aliases on the model, because the other call sites were fixed the same way.

The values and their defaults stay exactly as they are. Only the labels change, so missing album data still gives 0, and a null cover url is still allowed. Before I rely on this, I still need to check the model's constructor to confirm those three names and that coverUrl accepts null. I also need to check that the remaining arguments, such as thumbnail, albumCover and uploaderId, still match. A test should map a subject that has album data and one without it, and check that ep, coverUrl and albumCount come through, including the 0 defaults.